Many click handlers across the app's activities end by building an Intent, setting its class name to another activity, and then never using it. Nothing is started and the object is simply dropped. In MenuActivity4 this happens four times, across two button listeners. These dead Intents make readers think the buttons navigate somewhere when they do not, and they add noise around the real work. The wanted result is click handlers with those unused Intents gone, and every visible behaviour left exactly as it is now.

In MenuActivity4, two click listeners each create Intent objects and call setClassName with getPackageName() and a target activity name. One listener creates intent2 and intent3 aimed at PoxbwfjmcncpmlqgpzpksckwgoActivity, and the btn4 listener creates intent9 and intent10 aimed at FagrtrkhgxlagyllwuepzgwdsActivity. None of them is passed to startActivity or to anything else. They are built and then abandoned. setClassName only fills in the component on the Intent, so deleting these pairs changes nothing the user can see.

I could instead wire the Intents up with startActivity, since the class names suggest a navigation target. But nothing the code does now launches those activities, and adding navigation would be a behaviour change nobody asked for, so I am removing them. The same dead pattern appears in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am cleaning all of them together to keep things consistent. In CphsyoszlpswhteurrwdkalnActivity the comment attached to its Intent goes too, because it only explains that Intent.

I need to check that no later line in each handler refers to the removed variables. That is probably the case, since they appear unused. I also need to check whether the Intent import is still used anywhere in each file. If a file has no other uses of Intent, the import becomes unused, which is harmless but worth tidying. The animations, database helpers, file reads and executor shutdowns around these lines stay untouched. A test should click btn0 and btn4 and confirm that no new activity starts, and that the final translation offsets and the other side effects match the current behaviour.